The home stub's create call fails when the server hands back a remote reference. The returned object is probably a generic CORBA reference, not yet usable as R01NMetaDataServicesSL, and the call throws a ClassCastException instead of giving back a usable metadata services object. Clients need create to return a working R01NMetaDataServicesSL reference.

Right now the create path reads the reply with $in.read_Object() and casts the result straight to R01NMetaDataServicesSL. Only then does it pass it to PortableRemoteObject.narrow along with the interface class. The comment above says narrow is the step that checks the reference can act as R01NMetaDataServicesSL. The early cast runs before that check. A reference from read_Object is probably a plain org.omg.CORBA.Object stub, not an instance of the interface, so the cast throws and narrow never gets to resolve the proper stub. The fix is to hand the raw read_Object result to narrow and keep only the cast on narrow's return value, which is the one that belongs there.

I leave the lazy class$ lookup, the ApplicationException handling and the rest of the method as they are, since the fault is only the misplaced cast. A null reference passes through either way. A test should drive create with a reply whose object is a generic reference that narrow can convert. It should check that the method returns an R01NMetaDataServicesSL and throws no ClassCastException.